The bean and holder classes check their required object arguments through a helper, `t8.l_2.f`, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-parameter check. A null area or binding should still fail at once, naming the parameter, and readers should recognise the check.

In `VehicleSubDetection`, the constructor and `setArea` both pass the `FireAreaBean` to `l_2.f`, along with the label "area" or "<set-?>". The name `l_2` is unclear. From how it is used, it is probably a not-null guard. The five int settings get no check at all, and that stays so. I am switching each call to `Intrinsics.checkNotNullParameter` with the same labels. I am keeping the call in the same position and not using a hand-written `if` throw, because the standard call is what every Kotlin-facing reader expects. The same swap goes into `PetSubDetection`, the IoT wrappers, the list beans, `MessageHandler` and the view holders.

The class comment still says "Only area goes through l_2.f". That wording, and similar notes in other beans such as `HistoryDateDataBean`, needs a look. The rest of the project also needs checking for leftover `t8.l_2` imports. A test should construct the object with a null area and call `setArea(null)`. It should pin down that each call throws and that the message carries "area" or "<set-?>". It should also check that a valid area is stored unchanged.